When the syllabus request fails, the error listener does not fit the screen it serves. It is typed against a separate network wrapper rather than Volley, and it hides a progress bar that the screen does not have. The failure path should stop the screen's loader and show the usual error toast.

Today SyllabusErrorListener implements network.ServerResponse.ErrorListener and takes a RequestError. It reaches into MainBlog for a progressBar field. The activity is being moved onto Volley: RequestQueue, JsonObjectRequest and a plain AppCompatActivity base. Its spinner field is `loader`, a SimpleArcLoader, and there is no progressBar. So the listener neither matches the error callback that JsonObjectRequest expects nor compiles against the activity's fields. I'll have it implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and call setVisibility and stop on `loader`. I'm not keeping a wrapper or adapter around the old interface, since nothing else seems to need that extra layer.

The behaviour stays as it is. It still passes the raw 8 for View.GONE and 0 for Toast.LENGTH_SHORT, and it still shows the SomethingWentWrong string. The companion SyllabusResponseListener needs the same move to Response.Listener, plus renames to syllabusList, categoryList and dbHelper. MainBlog also has to declare the dataChanged and pendingValues fields that listener uses. A test should check that a failing request hides and stops the loader and shows the toast.